In the change-stuff list, loading the next page of results throws the list back to the top. The user then has to scroll down again to find where they were. After loading more, the list should stay at the rows the user was looking at.

When a page of results comes back, the handler sets the total on `lv` and appends `result.data.rows` to the backing list for the current `changeStuffType`. For `FINANCIAL_KEEPING` that list is `fReceiving`. It then calls `lv.setAdapter(...)` and `lv.reCalculate()`. Setting an adapter on a ListView resets the scroll position to the top. So every later page shows the full, longer list, but starting from row zero. That is why the user loses their place.

The fix is to record `lv.getFirstVisiblePosition()` before the adapter is set again, and to call `lv.setSelection` with it once the adapter branch has finished. I only do this when `lv.getPage() > 1`. On the first page, or on a refresh, the list should still open at position 0, so I pass 0 there. I need to capture the position before the rows are added and the adapter is replaced, because afterwards it would already be reset. A better approach would be to keep one adapter and call `notifyDataSetChanged`, but that would mean reworking every type branch. A test should load page two and check that the first visible row stays the same. It should also check that page one still starts at the top.